The carousel click handler in the information fragment calls `toString()` on the banner URL every time it reads an id or a web address. The URL already seems to be a plain string, so these calls add nothing. They make an already long, repetitive block harder to read and trigger redundant-call warnings. I want those conversions gone, with every carousel tap behaving exactly as before: news, need, company and product links open their detail screens with the same id, and other non-empty links open the web screen with the same URL.

When a carousel item is tapped, the handler checks the item's `getUrl()` against "news_detail", "need_detail", "company_home" and "product_detail" in turn. For the four detail cases it takes the text after the first "id=" and passes it under the "id" key to the matching activity. For any other non-empty URL it passes the whole string under "url" to `ActivityWeb`. In every branch the value is read as `getUrl().toString()`, yet the same expression is already used directly with `contains` and `equals("")`. That suggests `getUrl()` returns a `String` and the conversion does nothing. I still need to confirm the declared return type on the carousel entity. The direct value is about to go into `bundle.putString`, so it has to be a `String` for this to compile.

The fix is to drop `.toString()` in the five places and leave everything else alone. I'm not pulling the repeated `mEntity.getList().getCarousel().get(postion).getUrl()` into a local variable or changing the split. This is meant to be a pure cleanup with no change in behaviour. A null URL fails the same way either way, because the earlier `contains` call would already hit it. Links without "id=" act the same too, since the split and the index into its result are untouched. The comment describing that split is still accurate.

No other code needs to change. A test should tap a carousel entry of each kind and check two things: the right activity starts, and the bundle holds the same "id" (for example "42" from "news_detail?id=42") or the same "url" as before.